Heart rates from training data above 127 bpm come back as negative numbers, and training detail records are read with the wrong fixed size (28 instead of 30 bytes). Both corrupt what apps receive. Heart rates should read as unsigned values and details should parse at their actual length.

In TrainingParser, the heart-rate loop casts each byte straight to int. Java bytes are signed, so 0x80 to 0xFF become negative. The existing comment already says the other methods use ByteUtils.byte2int. Switching this loop to byte2int makes it match them. I am not adding an inline mask, because that would give the parser a second convention. The first byte is still skipped, since the loop starts at index 1.

TRAINING_DETAIL_LENGTH is 28, but a detail record is 30 bytes. Every length check or slice that uses the constant is therefore off. Changing the constant should be enough, though I need to check where it is used for offsets that assume 28.

The ring test does not yet expect the supported-training list as unsigned values (it uses a plain toInt with no 0xFF mask). The code that parses that list probably needs the same treatment, so I'll look at it too. Tests should cover a heart-rate byte of at least 0x80 coming back positive, and a 30-byte detail record parsing correctly.